In LeaderShipActivity, addressSelected declares four region lists it never uses. The block that picks the most specific selected level also clears type to an empty string right before setting the real value. This dead code clutters the file and makes the selection logic harder to read. It should be removed with no change in behaviour.

At the top of addressSelected, provinceBeans2, cityBeans2, zoneBeans2 and areaBeans2 are created as empty ArrayLists. Nothing in the function seems to read them, so they only add noise. I still want a quick search to confirm that none of them is used later in the function.

In the block that walks province, city, zone and area, each branch first sets type to "" and then at once to "province", "city", "county" or "bigArea". The empty string is never read in between, so that first write does nothing. I will drop it and leave the areaId assignments and the order of the checks as they are. The most specific non-empty level still wins, and the bigArea branch still does not touch areaId. The same cleanup belongs in the sibling statistics activities, which repeat this pattern.

A test should check that selecting each level gives the same areaId and type as before.